The meeting module's MD5Util carries its own MD5-to-hex routine even though the shared common library already provides MD5 hashing. Two separate implementations can drift apart. The meeting code should produce the same 32-character lowercase hex hashes from the common implementation, keeping MD5Util.MD5 callers untouched.

Right now MD5Util.MD5 takes the string's UTF-8 bytes, runs them through MessageDigest "MD5", formats each byte with "%02x" into lowercase hex, and wraps NoSuchAlgorithmException in an IllegalStateException. The common library already has MD5.GetMD5Code, and other modules are moving toward shared pieces in the same way: ShowLogger for logging, TracesInfo for logistics traces. So I'll keep MD5Util as a thin facade that delegates to MD5.GetMD5Code. I won't delete it and rewrite every caller, because callers keep the same signature and nothing else needs to change.

Before I rely on it, I still need to check GetMD5Code's actual behaviour. Does it encode with UTF-8 rather than the platform default? Is its output lowercase, and always 32 characters with leading zeros padded? How does it handle null input or a missing algorithm? Any of these could quietly change hashes that a server compares. A test should pin down known digests: the empty string, an ASCII string and a non-ASCII (Chinese) string, each against the expected lowercase 32-char value.